After a WeChat Pay payment succeeds, the payment-result handler closes the still-open order payment page or grab-order payment page through a static reference to that activity. The field holding this reference has an unclear one-letter name, `d`. It should get a descriptive name so readers can tell it holds the live activity instance. Closing behaviour must not change.

Right now, when the payment type is the order flow, WXPayEntryActivity starts the next activity and finishes itself. It then checks `OrderPayActivity.d` for null and for `isDestroyed()` and calls `finish()` on it. The "GRAB" branch does the same with `GrabOrderPayActivity.d`. The name `d` says nothing about what the field holds, which is the currently shown payment activity, so other code that leans on it is hard to follow. I'm renaming the field to `instance` in both OrderPayActivity and GrabOrderPayActivity. I'm not swapping the static-reference approach for something else such as broadcasts or result codes, because this task is only a rename and the null and destroyed guards should stay exactly as they are.

The declarations in those two activities have to change too, and so do the places that assign and clear the field, probably in onCreate and onDestroy. Any other readers of `d` need a search before I finish. After the change, I should test that paying successfully in each flow still closes the matching payment screen. I should also test that the code doesn't crash when that screen is already gone.